Every place that calls the third-party registration, transaction and tax services repeats the same steps. It posts JSON to the service, parses the reply, checks the `code` against success and throws a third-party service error carrying the reply's `msg`. The copies have already drifted apart. The tax service wrapper guards against an empty reply, but the others, such as the registration push and the certificate, advance-notice, contract and fund-supervision queries, would fail with a null dereference. I want one consistent calling behaviour so that failures are reported the same way everywhere.

In PushSqxxDjEvent the push builds a JSONObject request and serialises it with toJSONString. It posts it through HttpUtil.doPost to serverUrl plus "/dj/sqxx/push" under the name "推送登记申请" and parses the result with JSON.parseObject. If the reply's code is not ErrorEnum.SUCCESS, it throws a BizException with THIRD_SERVICE_ERROR and the reply's msg. The event classes for bdczm, ygxx, htxx, jgjs and zjjg repeat this almost word for word. SwBureauService.post is the only one that also handles a null answer, substituting the service name plus the generic error message. None of the others do that, so an empty reply becomes a NullPointerException rather than a BizException.

I'll move this into one static helper in the domain's third package, ThirdHttpUtil.call. It takes the full URL, the service name and the request as an Object, serialises it itself and returns the checked answer. Passing the object rather than a pre-serialised string lets callers hand over a JSONObject or a DTO directly. I prefer a static utility to making SwBureauService's post method shared, because that method is tied to the tax serverUrl, while each event has its own injected serverUrl. The helper should keep SwBureauService's null handling, so that behaviour now applies to every caller.

After the change, this file keeps the answer only for its data, code and msg, and it should keep filling resultModel the same way. The ErrorEnum, HttpUtil and JSON imports become unused here. BizException and StringUtils may still be used elsewhere in this file, so I need to check those before trimming. Tests should pin down three cases: a success reply is returned unchanged, a non-success code raises THIRD_SERVICE_ERROR carrying the reply's msg, and an empty or unparseable body raises THIRD_SERVICE_ERROR with the service name in the message rather than an NPE.